The translate-instance call in GlyphTextRenderer's per-glyph loop runs past the project's line-length limit, as long lines in several other files do. The code should be rewrapped to fit the limit. This keeps style checks quiet and the code readable, and behaviour must stay exactly the same.

In the loop over pathRecord.getOffset() glyphs, the renderer builds an AffineTransform with AffineTransform.getTranslateInstance. The x offset is pt.getX() minus glyphVector.getGlyphPosition(i).getX(), and the y offset is the same with getY(). It then fills the transformed glyph outline through target.fillPath. The first argument starts on the same line as the call, so that line runs too long. This is purely a formatting problem. The arithmetic is correct and should not change.

I'll break the line right after the opening parenthesis and put each argument on its own continuation line. That keeps the x and y expressions parallel and easy to compare. I considered hoisting the glyph position into a local variable, but that changes the code structure for no functional gain, so I'll only rewrap. The same kind of wrapping is happening in other files with long conditions and calls. No test change is needed. Existing rendering tests should pass unchanged, since the argument expressions and their order stay identical.